The background fetcher for server configuration no longer lines up with the configuration service it reports to: it still uses the old names for the test override, the logger and the stored values. It also hides problems. When a server response can't be parsed, the fetcher has already emptied the stored configuration, so the app loses its working settings, and the error is swallowed without a trace. I want the fetcher to compile against the current service, keep the existing settings when a bad response arrives, and log any failure so it can be diagnosed.

Right now `run()` checks `ServerConfigurationService.testConfig`, logs through `ServerConfigurationService.logger`, and writes into `ServerConfigurationService.configValues`. The service exposes these as `testConfiguration`, `LOG` and `configuration`, so the fetcher has to use those names. Nothing else changes in the control flow. The test string still replaces the network call entirely. The interruption check before the request stays. The update still happens only if the thread was not interrupted.

The real defect is the order of operations. `configValues.clear()` runs first, and `Utils.fromJson(configStr)` is only evaluated as the argument to `putAll`. A malformed body therefore throws after the map has already been emptied. The empty `catch` then hides it, and the loaded-from-file values are gone. I'll parse first into a local `HashMap` copy, and only then clear and `putAll` into `configuration` and save through `fileHandler`. That way a parse failure leaves the current values and the saved file untouched. Wrapping in a new `HashMap` also covers `fromJson` returning null. The constructor throws, and that lands in the catch before anything is cleared. I need to check that `java.util.HashMap` is imported in this file.

For the catch block, I'd rather report than stay silent. The service's logger has `logException(TAG, e)`, so I'll use it. I'm keeping the broad `Exception` catch because a failed fetch should not kill the executor thread. Tests should set `testConfiguration` to invalid JSON on a service with existing values. They should then assert the values survive, the file isn't rewritten, and an exception is logged. With valid JSON, the values should be fully replaced and saved.